ClonerImpl's documentation says subclasses decide how objects are made and filled. In practice the base class is concrete and carries its own reflective field-by-field copy, so it can be used directly or extended without ever deciding how filling works. Subclasses should have to supply that logic themselves, and the base class should not be usable on its own.

Today ClonerImpl is a concrete subclass of Cloner. Its cloneObject walks allFields of the source's class and skips static fields. It nulls transient fields when isNullTransient is set. Every other field goes through cloneInternal, unless cloneSynthetics is off and the field is synthetic, in which case the value is copied as-is. Each value is then written into newInstance. That default contradicts the class comment, which leaves making and filling to subclasses. It also means a subclass that forgets to override cloneObject quietly gets generic reflection behaviour. I could keep the method and just document it as a fallback, but then nothing enforces the contract. Making both the class and cloneObject abstract turns a missing override into a compile error, so I keep the signature, including the throws IllegalAccessException clause. The Field and Modifier imports then go unused and I drop them.

Nothing else changes alongside this. I still need to check that no code instantiates ClonerImpl directly, because that would stop compiling. I also need to check that every subclass already overrides cloneObject with a matching signature. The cloneSynthetics field stays, but this class probably no longer reads it, so its setter's purpose needs a look. Tests should confirm that a concrete subclass's cloneObject is the one invoked during cloning. They should also confirm that IgnoreClone-annotated instances are still shared rather than cloned.